Starting and stopping the proxy is not thread-safe. A start and a stop, or two starts, can run at once and interleave their checks of the running and in-transition state. Event callbacks may also change that state from another thread and not be seen. The result can be a doubled or skipped start or stop. Calls should take effect one at a time and always see current state.

Today startProxy and stopProxy read and update the static flags proxyStarted and proxyInStateTransition, plus per-direction attempt counters and scheduled flags, with no locking. The doc comment says proxyInStateTransition is cleared only by event 115 or 116. Those events probably arrive on another thread than the retry path. So one caller can pass the "already running" or "not running" check while another is midway through, and a plain boolean written by the event handler may not become visible to the retry code.

I will make both methods synchronized so each check-then-act sequence runs as one unit. I will mark the two shared state flags volatile so the event handler's writes, which happen outside these methods, become visible. The lock is the instance while the fields are static. That is probably enough if there is only one ActSDK in use, but I still need to confirm it. A deterministic test is hard here. At least the existing start, stop and event flows should still pass.